We have no way to tell whether the person running the keyboard installed it fresh at the current version or upgraded from an older one. We want a simple yes/no check for this, so behaviour such as onboarding or event logging can differ for first-time users.

DisplayUtils already holds small static helpers, such as logEvent, which sends a CustomEvent through Answers only when Fabric is initialized. Nothing in it looks at install history. The package manager's PackageInfo exposes firstInstallTime and lastUpdateTime, and when the two are equal the app has never been updated since it was installed. That comparison is enough, and it needs nothing stored. The alternative, writing a marker into preferences on first launch, would wrongly treat people who updated from an older build as new, because those builds never wrote the marker.

The helper takes no arguments, so I'll get a Context from App.getInstance() instead of adding a parameter. That probably assumes App keeps a static instance, which I still need to check. getPackageInfo can throw, and the context could be missing. In either case I return false, so that errors never put someone into the new-user path. A test should cover three cases: equal timestamps give true, a later lastUpdateTime gives false, and a thrown lookup gives false.